The bit-stream decoder in qr.bitstream works on the project's own BitBuffer. Everything around it already uses ZXing's BitArray, so callers must convert before decoding. The decoder and its readBitsFrom helper should accept a BitArray directly, with decoding behaviour unchanged.

BitStreamDecoder keeps a BitBuffer field, takes one in its package-private constructor, and the static readBitsFrom(bitArray, start, length) reads bits from a BitBuffer. It puts them together big-endian into an int, so bits 1,0,1 give 5, and a length over 31 does not fit a non-negative int. The file already pulls in FormatException and NotFoundException from com.google.zxing, so moving to com.google.zxing.common.BitArray fits. Keeping a custom buffer beside it means two bit containers and conversion code. I could keep BitBuffer and add an overload, but that keeps the duplication, so I will swap the type in the field, the constructor and readBitsFrom.

The bit-reading loop stays as it is, but I still need to check that each BitBuffer call it makes has a matching BitArray method with the same meaning, such as get(i) and getSize(). The other methods that read this.bits need the same check. Every caller that builds a BitStreamDecoder or calls readBitsFrom has to pass a BitArray now. If nothing else uses qr.common.BitBuffer, it can probably go. Tests should pin readBitsFrom on a BitArray: 1,0,1 read as 5, a non-zero start offset works, and a zero length gives 0. Full decoding of the three modes should also give the same text as before.